KlarnaComponent has drifted out of step with the shared payment-method component contract. Its config is private, and Render is not an override, so generic code cannot treat it like other components. The submit path calls the view model directly instead of following the same pay-button click route the UI uses. The component should expose config and Render through the base contract, keep its pay-button style working with the current style helper, and submit exactly as a button tap would.

Right now KlarnaComponent keeps config as a private constructor property and declares Render as a plain function, so neither satisfies the base component's contract. The provider is also moving from getter functions to properties. The pay-button style is built with the parameter names paymentMethodConfig and label, and the renamed call to DefaultPaymentMethodStyle.payButtonStyle probably expects config and labelText, so that call has to follow. The submit method, which runs on Dispatchers.Main.immediate, calls viewModel.submit() directly. That differs from the renderer, whose button delegates to viewModel.onPayButtonClicked(), which probably carries its own guards against re-authorizing or running before the widget has loaded.

My plan is to make config and Render overrides and route submit through PayButtonClickAction(this), so that a programmatic submit and a tap share one path. I am not adding a separate guard in submit, because that would duplicate the view model's checks. The edge cases are a submit before the widget loads, and a submit while a payment is already in progress. A test should pin down that submit has the same outcome as a pay-button click in both states, and that config read through the base type is the same instance that was passed in.